The chart code in the game history details screen refers to the charting library and to the support action bar by short, unclear names: packages like `charting.c` and `charting.f.b`, classes `c`, `f`, `g`, `h`, `i`, `e`, and calls such as `a(true)`, `c(0f)` and `m(65)`. These names do not match the library's documented API. They make the screen hard to read and change, and the code is tied to those exact symbols. The code should use the library's normal public names, and the charts and toolbar must look and behave exactly as they do today.

Right now this activity builds its toolbar and a line chart entirely through short names. The toolbar calls `getSupportActionBar().b(true)` and `.a(new ColorDrawable(...))`. The chart setup gets the x axis as type `f`, the y axes as `g` and the legend as `c`. It configures all of them through overloaded one-letter methods. The two data-filling paths build datasets of type `i` and collect them in an `ArrayList<e>`. They wrap them in `h` together with the x labels and call `mChart.a(1000)` to animate. Nothing about this is wrong at runtime as far as I can tell. But no one can read what `rightAxis.d(15f)` or `rainDataSet.m(65)` does without a lookup, and the code depends on symbol names that are not the library's public ones.

The fix is to express every one of these calls through the library's named classes: `XAxis`, `YAxis`, `Legend`, `LineData`, `LineDataSet`, `ILineDataSet`, and the action bar's `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. I want a one-to-one translation, not a redesign. Each short call maps to exactly one named method with the same arguments, so the rendered chart stays identical. I am not tempted to restructure the two nearly duplicate graph methods while doing this. Mixing a cleanup with a rename would make any visual regression hard to pin on either one.

The risk is in the overloads, because the same letter means different things depending on argument type and receiver. On `LineDataSet`, `e(3f)` is the line width but `e(false)` is draw-filled. `c(int)` is the line colour and `j(int)` is the circle colour. `d(false)` is the circle hole and `a(false)` is draw-values. On `YAxis`, `a(false)` is grid lines, `c(false)` is enabled, `c(0f)` is the axis minimum, `d(15f)` is space-top, `d(true)` is start-at-zero, and `h()` is remove-all-limit-lines. On `XAxis`, `a(int)` is space between labels. On `Legend`, `c(9f)` is form size, `b(11f)` is text size and `d(4f)` is x-entry space. I have to resolve each one by receiver type and argument, not by letter.

Some existing comments describe things loosely. The comment in chart setup speaks of a fixed 0 to 15 range, but the 15 actually goes to space-top. The one before `h()` says it resets the left axis configuration, while that call only clears limit lines. I keep the calls' behaviour exactly as it is. The comments probably deserve a separate look, but they are not what this task changes. In the challenge path the loop variable is also named `i`, which used to sit right next to the type `i`. After the rename `getColour(i)` reads plainly as the loop index, which is what it already was.

Other screens use the same short names. The bar chart fragment, the sleep fragment and the koaster fragment need the same translation, and the analytics `k` becomes `Tracker`. I will also need to check the remaining files that import `charting.c`, `charting.data.h`/`i` or `charting.f.b.e` so that nothing still refers to the old symbols. Some imports of `MyMarkerView` and `DateUtil` also point to other packages now, and those need to resolve.

To verify, the project must compile with every old import gone. Then I should check on a device that the screen still behaves the same. The toolbar shows the up arrow over a transparent background. Before data arrives the x axis sits at the top. Once data is set it moves to the bottom without grid lines. The left axis starts at zero, the right axis is hidden, and the legend draws line forms. Lines are 3 wide without circle holes or value labels and animate over 1000 ms.